The SDP failure logger hands back a unit value through an oddly named helper (GA.a) with no clear meaning. Callers and readers should see the standard Kotlin Unit result instead, so the transform's return value reads as "no meaningful result" and matches the other transforms in the codebase.

SdpEventLogger implements Transform and switches on its case index. Each branch null-checks the raw reason, prefixes a step slug ("remote-sdp-", "create-answer-", or "local-sdp-" for the default), and passes the result to observer.restartOnFailure. After that it returns GA.a. That name tells nothing about intent. The value only matters as a "nothing" result, so I'll import kotlin.Unit, drop the GA import, and return Unit.INSTANCE in all three branches. This is probably part of a wider rename across the package, such as the new NoItems alias for EmptyList and the MirrorSettings to MirrorPlayback change. I'm replacing the usage directly instead of aliasing GA, because keeping an unclear name gives nothing.

The logging behaviour and the prefixes stay the same. Only the returned object changes. I still need to check whether any caller compares the result with GA.a by identity, and whether GA has other users or can be removed. A test should check that each case forwards the right prefixed slug and returns Unit.INSTANCE.